Passing a bare phone number to the helper that opens an address in the browser does not open the dialer. Numbers shown in the app, such as a support line, should open the phone's dialer with the number filled in, while ordinary web addresses keep opening as they do now.

Right now openUrl in SystemUtils parses whatever string it receives and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That works for web addresses, but a bare number like a support hotline has no scheme, so Uri.parse produces a URI that nothing will handle. The callers would rather hand over the plain number than build a tel: string at every call site, so I'm making the helper tolerant. I prefix "tel:" whenever the string contains no colon. I keep ACTION_VIEW for both cases, and a tel: URI with ACTION_VIEW opens the dialer without needing the call permission.

The colon check is crude. Anything with a scheme passes through untouched, including tel:, mailto: and http(s). A schemeless web address such as "example.com" would now be treated as a number, so callers probably need a look to make sure they always pass full URLs. I also update the KDoc. A test should cover a bare number, a full https address and an already prefixed tel: value, and check the URI that each one produces.